The chat models moved to new field names and the contact layer now identifies people by JID/identity rather than email, so the rich-text (Delta) display mapping no longer matches them. Links, bullet and numbered lists, plain indentation and @mentions must render from the current attribute shapes. A mention should resolve to the right contact and show its avatar, unless it is a mention of the signed-in user, which keeps its current no-contact styling. Numbered list items should still get their numbering style from their nesting depth, and rich messages should keep displaying as they did before the model change.

Today the attribute mapping in DeltaUiMapper reads fields that the Delta attribute types no longer expose under those names: the link's url, the lists' nestingLevel and the ordered list's index, the indent's nestingLevel, and the mention's email. The link and indent attributes now carry a single value, the list attributes carry indent, and the ordered list no longer carries its own index. Every branch has to read the new names. The cycling rules stay as they are: bullets pick a drawable and ordered lists pick ARABIC, ALPHABET or ROMAN from indent % 3, with the else branch still covering 0 and any negative remainder.

Mentions are the part with real meaning rather than a rename. A mention's value is now an identifier rather than an email, and the contact cache no longer offers findByEmail. I will look the contact up first with getContact(value) and, if that misses, with getContactByIdentity(value), so mentions stored under either form still resolve. The avatar URI now comes from lookUpUri instead of uri. The self-mention check compares the value against the current user's JID from getCurrentUserDelegate().currentUserJidOrEmpty() instead of getMyContact().email. One edge to keep in mind: when no user is signed in, that JID is empty, so the comparison only suppresses the avatar if the mention value is also empty. Otherwise a resolved contact keeps its avatar. I am not adding anything new beyond what the old email comparison did.

Because ordered list attributes lost their index, I can't pass a real item number here. This mapper works per attribute and has no view of neighbouring lines, so I pass 1 as a placeholder and note that the number is set per line later, probably in ChatItemsMapper. That code still needs a look to confirm it overwrites the placeholder; otherwise every item would show "1". Computing the numbering here would mean giving the mapper line context it doesn't have, so I'd rather leave that job in one place.

The floating ActionMode callback lambda currently ends on the start-action-mode call, which returns a value. With the surrounding signatures changing, the lambda should probably return Unit explicitly so its inferred type matches what the click handler expects. The same model rename reaches other places: ChatRecentComparator now reads messageDraft, lastStanza and name instead of draft, lastMessage and title. Any other users of the old attribute and contact fields will need the same treatment.

Tests should cover the following. A bullet at indent 3 gets the first-level drawable. Ordered lists at indents 0, 1 and 2 get ARABIC, ALPHABET and ROMAN, each with number 1 from this mapper. An Indent attribute passes value through as nestingLevel and is emitted only when no list attribute is in the collection. A mention whose value matches only by identity still finds its contact and avatar. A mention equal to the current user's JID gets no avatar URI, and so gets the no-contact styling.